HttpUtil's request helpers are awkward to call. doGet only accepts a Map<String, Object>, so a map of strings or numbers has to be copied first. doPost fails when a form value is null. Callers should be able to pass their maps as they are, and missing values should simply be left out.

Today doGet takes Map<String, Object>. Java generics are invariant, so a Map<String, String> or Map<String, Integer> will not compile against it. Each value is passed through String.valueOf, so the method never needs more than a read-only view of the values. Widening the parameter to Map<String, ?> lets any value type through and changes nothing for existing callers. I could add overloads instead, but that duplicates the loop. doPost hands entry.getValue() straight to FormBody.Builder.add, which probably throws on a null value, so a caller missing a field, such as a user id not loaded yet, fails before any request is sent.

I'll skip null values in doPost and leave a comment saying a missing value is left out of the form. I'll keep the Map<String, String> signature there. doGet still turns a null into the text "null". That is a separate question, and I'm not changing it here. Tests should check that doGet accepts a typed map and that a null form value is omitted while the others are still sent.